The recording list adapter still reads recordings through the old content-model accessors: content id, start time, channel id, pay state, copy-remain count, selectable, checked, unwatched, complete and icon type. The content model and its other callers, including the recorded-program and copy-content screens, now use names taken from the underlying record fields. Until the adapter follows, the list does not build against the model. The list should behave exactly as before: the same status icons, "new" marks, dates, times, pay and copy-count badges, thumbnails, channel lookup, info-button state and row enablement.

The adapter binds each row from a ContentItem. It hides the state icon for recordings that finished well and marks unplayed items as new unless RecContentManager already holds their id. It formats the date and time range from a seconds-based timestamp, shows a pay badge when the CA info is non-zero and colours the copy count red at 1 or below. It fetches thumbnails by object id through ServiceMessenger or CommandSender, resolves the channel for display, and enables the info button and the row from the item's enabled flag. Every one of these reads goes through an accessor that the model no longer offers under that name.

The model's accessors now follow the record's field names. The other screens already show the new names: getChannelTableId, getCaProgramInfo, isRecordingOk, isUnplayed and getObjectId. So the work here is to move the adapter onto the same vocabulary. The mapping is content id to getObjectId, start time to getCreationTime, unwatched to isUnplayed, complete to isRecordingOk, selectable to isEnabled, checked to isSelected, icon type to getIconKind, pay state to getCaProgramInfo and copy remain count to getCopyCount. I am renaming call sites and keeping the logic, because the task asks for identical behaviour. A compatibility layer of old-name delegates on the model would let old names live on and would split the vocabulary again.

Several of these mappings are only safe if the meanings match, so I want to check them. getCreationTime has to be in seconds, because bindDate and bindTime still multiply by 1000. isRecordingOk has to mean what isComplete meant for the icon branch, since the edit activity uses it as the no-error test. If a recording in progress reported as OK, it would lose its warning icon. getIconKind has to return an enum that still has the Invisible case and the other cases the switch names. The channel lookup moves from findAnyChannelById to findChannelById. The "any" variant probably searched more widely, perhaps across broadcast types. I need to confirm that the narrower lookup still finds the channels of recordings, or ch comes back null and displayCount and displayFlag stay unset.

There is a naming wrinkle. The adapter's own isEnabled(int) now returns item.isEnabled(). That is a different method on a different class, so nothing recurses, but it reads oddly, so the comment there stays accurate. The comments that still say "content id" and "start time" now describe getObjectId and getCreationTime. I may adjust them, but they do no harm.

Outside this file, every other subclass and caller of ContentItem needs the same renames. That includes the code that sets the selected flag during multi-choice mode and whatever feeds setThumbnail with the matching object id. The subclasses of this abstract adapter may also override bind methods using old names and should get the same treatment. The "ObjectId" extra sent with message 13018 keeps its key. Only the value's source accessor changes.

Tests should pin down the following. isNew is true only for unplayed items whose object id RecContentManager lacks. isPlaying matches on the object id. The date and time text for a known creation time stays unchanged. The pay badge is visible exactly when getCaProgramInfo is non-zero. The copy count text uses the red shades at counts of 1 or less, with the darker one when the item is disabled. isEnabled(position) follows item.isEnabled() and falls back to the superclass for a null item. A case where a recording's channel resolves through findChannelById would guard the lookup change.